The video list binding still refers to the adapter helper as `h_2` and reads its adapter through `g()`. Those names are unclear, and they no longer match the helper's real API, `QuickAdapterHelper` with `getAdapter()`. The binding should use the real names so the project compiles and stays consistent.

Right now FragmentVideoListBindingImpl imports `com.chad.library.adapter.base.h_2` and declares the local `adapterHelper` with that type. When the helper is non-null, it calls `adapterHelper.g()` to get the RecyclerView adapter. The helper's meaningful names are `QuickAdapterHelper` and `getAdapter()`. Other bindings in the project (curiosity test, search, talk skill) are moving to those same names, so leaving this file on the old ones would fail to compile once they are gone.

The fix is only a rename. I change the import and the local declaration to `QuickAdapterHelper`, and replace `g()` with `getAdapter()`. The null guard, the dirty-flag checks and the assignment into `recyclerViewAdapter` all stay as they are, so behaviour does not change. I still need to check that the view model getter for the adapter helper returns `QuickAdapterHelper`, and search for any other remaining `h_2` or `.g()` uses. A test only needs to confirm that the binding compiles and that the RecyclerView gets the helper's adapter when one is present.